The cookie-forwarding code in BrowserLightweightActivity is hard to read because its names mislead. In the login task, the cookie store is called `bs` and the list of cookies is called `redirectLocations`, which suggests redirect URLs. The phone-number check in the buy-flow path uses `pre_phone` for the current user's number and `cur_phone` for the stored previous one, which reverses the meaning of the names. There are also a few needless temporaries and casts. I want the code renamed and tidied so it says what it does, with no change in behaviour. The companion BrowserActivity has a similar one-letter name that should get the same treatment.

In `fetchResponse` the inner `LoginCookieTask` issues an `HttpGet`, pulls the cookie store from the `DefaultHttpClient` and reads its cookies. From these it builds a `name=value` string and also pushes each cookie into the WebView's `CookieManager` for `toUrl` before syncing. It then returns the response body. The store is held in `bs` and the cookie list in `redirectLocations`. Nothing here relates to redirects, so a reader can easily think the loop is walking redirect targets. The element is also cast to `Cookie` even though the list is already typed `List<Cookie>`. The body is put into `detail` only to be returned on the next line, and the task is put into `av` only to call `execute` once.

I'll rename the varargs parameter to `params`, the store to `cookieStore` and the list to `cookies`. I'll drop the redundant cast, return `EntityUtils.toString(res)` directly, and chain `new LoginCookieTask().execute(new Object[3])`. I'm keeping the declare-null-then-assign shape and the `size` null guard as they are. Collapsing them is tempting, but this is meant to be a rename pass, and restructuring the loop or the null handling would make it harder to confirm nothing moved. The `new Object[3]` argument stays as it is too. Its purpose is unclear, but changing what is passed to `execute` is outside this cleanup.

The phone check is the more confusing one. `pre_phone` actually holds `UserPrefs.getPhoneNum(this)`, the current user, while `cur_phone` holds the stored `lastPhoneNum`, the previous one. I'll call them `phoneNum` and `lastPhoneNum`. The logic stays the same: if the stored value is non-null and differs from the current number, cookies are cleared, and the current number is then stored under "lastPhoneNum". I have to make sure the `putString` call still writes the current number after the rename, because getting that backwards would silently break the clearing. In BrowserActivity, `decodeBitmap` uses `l` for the byte length, which reads like the digit 1, so I'll rename it to `length`.

Since behaviour must not change, a test should check three things. The cookie string and the `CookieManager` calls for `toUrl` should match what they were for a response carrying several cookies and for one carrying none. The buy-flow path should clear cookies only when the stored number differs from the logged-in one, and it should store the current number afterwards. `decodeBitmap` should still return null for an empty array.